After the QR scan screen is paused and resumed, for example when the user switches away and comes back, the camera no longer refocuses. Codes at a different distance then stay blurry and cannot be read. Scanning should keep autofocusing after a pause exactly as it does on first open, and a test should guard this.

In ScanCodeActivity, onPause goes through releaseCamera, which sets previewing to false. When the screen comes back, the resume path gets a fresh camera from mCameraManager, builds a new CameraPreview with previewCb and autoFocusCB, and adds it to scanPreview, but it never sets previewing back. autoFocusCB probably checks previewing before scheduling the next autoFocus, so the focus cycle quietly stops after the first pause. I don't want releaseCamera to stop clearing the flag, because it probably keeps callbacks off a released camera. The right place is where the new preview is attached: set previewing to true there, next to the new CameraPreview.

For the test I drive the activity through create, start, postCreate, resume, visible, pause and resume. Between create and start I clear the animation on capture_scan_line so that idling the main looper does not spin on it. Then I call autoFocusCB.onAutoFocus(true, scan.mCamera) directly and idle the looper for one second. That should be enough for the delayed focus request, though I still need to check the delay. Finally I assert that the shadow camera has requested autofocus. Without the fix the request never comes, so the test fails.